The download service still reads and writes its settings through an older settings helper. The rest of the app is moving to one shared settings store. Three things therefore drift apart. The task limit the user sets may not be the one the service enforces. The "allow downloads on mobile data" choice may not be honoured. The "new file in the file manager" flag the service raises may never reach the badge the browser shows. The download service should use the same store as everything else, so that these three settings agree everywhere. The service should otherwise behave the same.

Today the download service takes its limits from AppSettings. MAX_TASK_NUM is filled from AppSettings.maxTaskNum() when the service is built. The check in download that pauses a task when mDownloadTasks.size reaches the limit calls the same function again. Off Wi‑Fi, AppSettings.isMobileDownloadAllowed() decides between starting the download and the "禁止移动网络下载" toast. When a URL has no download record yet, the service calls AppSettings.setHasNewDownload(true). The browser's red-dot logic and the add-to-file dialog now work with a file-manager notify flag in the shared settings object. The service's flag is probably written somewhere the browser no longer reads, so the badge can go stale.

I am moving every one of these reads and writes to SettingsManager. The limit becomes SettingsManager.downloadNum.toInt() in both the field and the check. The mobile-data gate becomes SettingsManager.isMobileDownloadAllowed(). The new-download signal becomes an assignment to SettingsManager.fileManagerNotify, the flag the browser clears when the user opens the file manager from the dialog. I could keep AppSettings and forward it into the new store, but that would leave two names for one value, and a service that has already moved shows the plain replacement. SharkApp's accessor is now a property, so the notification builder and the RemoteViews package name read SharkApp.instance without the call.

Some behaviour stays as it is, and I am leaving it alone. MAX_TASK_NUM is still captured once, while the check in download reads the live value, so a change made while the service runs only reaches the check. The task paused at the limit is still whichever key the HashMap yields first, as the existing comment says. The toInt() stays because downloadNum is probably stored in a form that needs converting. Whether the old helper and UserSessionManager still have other callers needs a look before they can go.

A test should pin down three things. The pause triggers exactly when the task count is greater than or equal to the stored downloadNum. The mobile-data gate follows the stored choice when Wi‑Fi is absent. Starting a download for an unknown URL sets fileManagerNotify to true, and the browser's red dot then shows it.